The observer that reacts to view-model events is out of step with the classes it drives. It writes like state to a different store from the one the like toggle elsewhere uses. It also reads and writes fields under names the current view models and image adapter probably no longer use: the virtual order's error text, the news content text and the store-detail image list. The result is broken builds or a like icon that disagrees with what is stored. The observer should use the same like storage and the current field names, with the same visible behaviour.

In the like branch, the observer persists consultContentActivity.newsItem through DataStore.getInstance() and then picks dianzan_cai or dianzan_hui based on like == 1. The toggle code in MultiClickListener keeps liked ids in LikesDatabase instead. Two stores mean the observer's save and the toggle's writes can drift apart. I'll route the save through LikesDatabase.getInstance(consultContentActivity), using a saveLike method on LikesDatabase. That method deletes the item's row and inserts it again only when like is 1, so the table holds the id exactly when the item is liked. I'm passing the activity as the Context. Whether getInstance holds on to that context or to the application context still needs a look, so it doesn't leak the activity. I'd rather use the existing database than keep DataStore alive as a second source of truth.

The other mismatches are renames I need to follow. On the virtual order failure path, the message now lives in viewModel.remark, and it still goes to ChangeFailureActivity as "error_msg" when it is non-empty. The content screen sets viewModel.html, and null or empty content still leaves the current text alone. The store-detail adapter keeps its list in data. The images are still appended, not replaced, and notifyDataSetChanged still follows. The app.display.LikesDatabase import replaces app.storage.DataStore. Any other callers of DataStore or of the old field names probably need the same treatment.

A test should pin down four things. After a like emission, LikesDatabase holds the item id exactly when like is 1, and the icon matches. A non-empty remark starts ChangeFailureActivity with that text. Non-empty content lands in html, and empty content changes nothing. Repeated image emissions add to data rather than replacing it.